The two accessors on FontHeader that read byte 8 are misnamed: one is called a "block size" and one is described as "row bytes". Callers actually use them as the glyph bits per pixel and as the tab advance width. Give them names and docs that match that use, so the glyph rendering code reads correctly.

Both accessors pull fields out of byte 8 of the header with BitOps.extractBits. getBlockSize uses ZERO_SHIFT and BLOCK_SHIFT. getRowBytes uses CODE_SHIFT and BLOCK_SHIFT and works with a local named multiple. How GlyphRenderer uses them shows what they really are. The block size value is used as the mask (1 << n) - 1, as the divisor in 8 / n, and in 255 / colorScale for color conversion, so it is bits per pixel. One caller even stores it in a variable called lineSpacing, which is misleading. The row-bytes value is added to the text width when a TAB_CHAR is met, so it is a tab advance. The local named multiple suggests it is a multiple of the space width, though I still want to confirm how it is scaled.

I will rename the methods to getBitsPerPixel and getTabWidth and rewrite their Javadoc. The extraction logic stays as it is. Every call site in GlyphRenderer needs the new name, and lineSpacing becomes bitsPerPixel. The lineShift local could also be renamed, but that can wait. Since behavior does not change, a test should check that both accessors return the same values for a sample header as before, and that tab measuring and drawing stay the same.